When exporting with the ORIGINAL type, a video whose pixel count exactly equals the 540p area is exported as 720P, and one exactly at the 720p area is exported as 1080P. Each source that is exactly a preset size should map to that same preset, not the next larger one.

In the export path of BitratePresenter, TYPE_ORIGINAL is turned into a preset by comparing this.pixelCount against PIXELS_540P and PIXELS_720P using strict less-than. A source whose pixel count equals PIXELS_540P fails the first check and lands in 720P. One equal to PIXELS_720P falls through to 1080P. Those are exactly the common cases, such as a true 720p clip, so the output is upscaled for no reason. Making both comparisons inclusive fixes the boundary. The comment should then say "up to" instead of "under". The else branch still sends anything above the 720p area to 1080P, including sources above 1080p.

I am keeping the area-based approach rather than comparing width and height, because the comment defines the mapping by pixel area. A portrait source of the same dimensions keeps mapping the same way. A test should check pixel counts of PIXELS_540P − 1, PIXELS_540P, PIXELS_540P + 1, PIXELS_720P and PIXELS_720P + 1. They should give 540P, 540P, 720P, 720P and 1080P.